The topic screen with the Videos, Notes and Exams tabs is fragile. Typing into its search box crashes the app when a note has no Arabic name, even though the note's title matches. Rotating or otherwise recreating the screen crashes instead of showing the lists again. Leaving the screen before its lists have loaded can also crash the app, whether the server answers late or the request fails. Searching should match such notes on their title. The tabs should come back with their lists after a recreation. A late answer or failure after the screen is gone should do nothing.

Today `ShortNoteFragment`'s search filter calls `arabic_name()!!` on every note. A note whose Arabic name is null throws before the title comparison is ever reached. The exams and video filters probably have their own shape, but the notes one is the one I know fails. I want the Arabic-name check to count as a non-match when the name is null, so the `||` falls through to the title. To pin this down in `searchFiltersTheShownTab`, I null `arabic_name` on note 1 in the backend store and search for "summary". The only expected hit is "Numbers to 20 summary", which is probably note 1, matched on its title alone. The store is shared across tests, so I keep the old value and put it back in a `finally`. That keeps the rest of the suite seeing the same data.

The second problem is recreation. The three fragments take their ids only through constructor parameters, so they have no no-argument constructor. Android instantiates fragments reflectively when it restores them, so a recreated `TabLayoutActivity` has nothing it can call. Giving every parameter a default of 0 makes Kotlin emit a no-argument constructor, which is the smallest change that lets restoration proceed. The zeros alone would not load the right topic, though. The test should prove that the notes list after `recreate()` still holds the topic-1 note. Whether the activity rebuilds its fragments with real ids or hands the restored ones their values still needs a look in `TabLayoutActivity`. The test also checks that search still filters the recreated list, by typing "volcano" and expecting the notes list to empty.

The third problem is that all three fragments call `activity!!.runOnUiThread` from Apollo callbacks, which run off the main thread. If the user has left, `activity` is null and the NPE is thrown on a background thread. I switch those calls to `activity?.`, so a callback with no host simply drops its work. I could add cancellation of the Apollo calls in `onDestroyView`, but the null-safe call covers both `onResponse` and `onFailure` with no new lifecycle bookkeeping. It also matches how the fragments are written now.

That crash happens on a background thread, so an ordinary assertion would never see it. In the new test I swap the default uncaught-exception handler for one that collects throwables, restore the original in `finally`, and assert the collected list is empty. I run the scenario twice through `Host.answering`, each time answering after a 1500 ms sleep. In one run the server serves normally, and in the other it closes the exchange so the client gets a failure. Each run builds the activity, moves the `ViewPager` to the exams tab so the exams fragment has a view, and then pauses, stops and destroys the activity. It then sleeps past the delay and idles the main looper so any posted runnable actually runs.

These tests need an `ActivityController` for `recreate()` and the pause, stop and destroy steps, not just the activity that `Host.launch` returns. So I split intent construction into `tabsIntent` and keep `tabs` as a thin wrapper over `Host.launch(tabsIntent(...))`. Before recreating, I call `tabList(turned.get(), 2)`. That waits until the exams list has rows, so the recreation happens with all tabs already loaded rather than mid-request.

What the tests pin down: a null Arabic name still lets the title match, and the original filtering cases keep passing. After recreation the notes tab shows the right topic and still filters. A late success or a late failure after destruction throws nothing on any thread.